In the bus-refresh map test, the check that the vehicle request leaves no thread pool behind uses a hand-written polling loop with a sleep. That loop forces the test to declare a checked exception. The test should wait for the pools the same way it already waits for the bus position.

Right now, after `RefreshTask` runs and `screens.await` sees the bus latitude reach 48.5, the test polls `pools.containsAll(pools())` itself. It loops until a `System.currentTimeMillis()` deadline 2000 ms away, sleeps 5 ms between checks, and then asserts with `assertTrue`. Because of `Thread.sleep`, the method has to declare `throws Exception`. The loop repeats waiting logic that `screens.await` already provides for the position check a line earlier.

I'll replace the loop and the `assertTrue` with a single `screens.await(() -> pools.containsAll(pools()))`. Then I can drop `throws Exception` from the signature, since nothing else in the method throws a checked exception. I still need to confirm how `await` behaves when its condition never becomes true: it should fail the test rather than return quietly. Its timeout also probably differs from the old 2000 ms, which is acceptable. The assertion itself does not change: the pools present after the refresh must all have existed before it.